The binding classes' static inflate and bind helpers read the shared data-binding mapper through a field named `a` on DataBindingUtil. That name says nothing about what the field holds. The field should be read under a descriptive name, so these helpers are easier to follow and stay consistent across every generated binding class.

Each static helper in ItemTranslatorSourceViewBinding (both `inflate` overloads and `bind(View)`) first assigns DataBindingUtil's static mapper to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never used. The comment says reading the mapper loads DataBindingUtil. The field is currently called `a`, which is unclear. Other binding classes such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding read it the same way. So the field is probably being renamed to `sMapper` on DataBindingUtil, and every reader has to switch at the same time or the build breaks.

I am keeping the read itself rather than dropping the unused local. The read's side effect of touching the class is the whole point, so I change only the name. Delegation with a null component stays exactly as it is. I still need to search the project for any remaining `DataBindingUtil.a` references. A build plus inflating one of these bindings is enough to confirm the helpers still resolve the mapper.